The tagged delegate used for tag 29 behaves like a flow, but it does not plug into kotlinx.coroutines. It exposes its own collect-style method with an unclear name and takes its own collector type, so it cannot be passed where a `Flow` is expected or collected with a standard `FlowCollector`. Building one also requires a block of an unclear type, which is then force-cast. I want these delegates to be ordinary `Flow<Any?>` instances, built from a plain suspend block. Collecting them should keep today's behaviour: emissions arrive in order and the per-collection collector is always released afterwards.

Today `TaggedDelegate` implements `q8.d_2`, and its `J(collector: q8.e_2)` wraps the collector in an `r8.l_2` bound to `coroutineContext`. It casts `target` to `suspend (r8.l_2) -> Unit`, invokes it, and calls `safeCollector.m()` in a `finally` block. The tag-29 constructor accepts a `b8.e_2` and casts it to `U7.j_2` before storing it. So the type is a flow in everything but name, yet nothing outside our own interfaces can consume it. The constructor's cast also hides what the block really is.

I'll make the class implement `Flow<Any?>` in place of `q8.d_2` and rename `J` to `collect(collector: FlowCollector<Any?>)`. I'm not adding a separate adapter class around it, because the delegate already has exactly the collect logic. Wrapping it would only add another layer over the same try/finally. The per-collection collector becomes a readable type with `release()`. The constructor then takes `suspend (SafeCollector) -> Unit` directly, so the stored target matches the cast inside `collect` and the earlier cast disappears. The `finally` stays as it is. The collector must be released when the block completes normally, when it throws, and when it is cancelled.

Other implementers and callers have to follow. `TimerSyncHandler` forwards collection to its target and needs to become a `Flow<Any?>` that forwards through a renamed forwarding collector. Any remaining users of `q8.d_2`/`J` probably need the same treatment, and that still needs a look. The Java test should build the delegate from a `Function2` block and collect it with a plain `FlowCollector` under `runBlocking`. It should check that "a" and "b" arrive in order and that the collector's `released` flag is set afterwards. A case where the block throws would also be worth pinning down, to cover the release guarantee.